Activities in the app still write explicit casts around every findViewById lookup, such as (RecyclerView), (TextView), (Toolbar) and (Button). These casts are redundant with the current generic findViewById, and lint flags them. Strip them across the activities so the view-binding code is shorter and the warnings go away.

In StaffInInstituteActivity, bindViews casts the results for rvStaff and tvInstituteName. In onCreate, the toolbar, its toolbar_title child and btnLogin are cast the same way. With a compile SDK at API 26 or later, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the field or local being assigned. The casts add nothing; they are noise that lint reports as redundant. I drop them and leave the calls and their order alone. I do not switch to view binding or annotation-based injection, because that would be a much larger change than this cleanup needs.

Behavior stays the same, including the unchecked cast at runtime, so a wrong view type still fails the same way. The same edit applies in BirthdayActivity, TradesActivity, UploadInspectionsActivity, InstitutesActivity, CampaignActivity and probably other activities. I should confirm the compileSdkVersion actually provides the generic signature. A plain compile plus launching each screen is enough to check it.